The chat screen builds its question and answer rows by passing null for whichever side a row lacks: a question row has no answer and an answer row has no question. The row model's text fields are being tightened so they no longer accept null, so these call sites need to be brought in line. Question rows, answer rows (both loaded from history and arriving live) and their highlights should still show exactly as before, without needing null handling around the row text.

Right now the activity creates a ChatGptQuestionsAndAnswerModel in four places. When the user asks something, it appends a row with the question text, a null answer and the "QUESTION" tag before sending the request. When history loads, each item becomes a "QUESTION" row with a null answer followed by an "ANSWER" row with a null question plus data.highlightText. Live replies in chatgptChatLiveData become "ANSWER" rows with a null question. The tag decides which field the adapter shows, so the null side is never displayed, but the model is probably moving to non-nullable String fields and null will no longer compile.

I will pass an empty string for the unused side in all four places. I could keep the fields nullable and leave these calls alone, but that keeps the nullable type spreading into the adapter for no benefit. Since the tag already identifies the row kind, an empty string is enough as the "nothing here" value. The ordering stays the same: each question row comes before its answer row, and the scroll-to-bottom posts are not touched.

I still need to check the adapter. If it branches on a field being null instead of on the tag, an empty string would change which layout it uses. I also need to see whether data.question, data.answer or data.displayText can arrive as null from the JSON even though their Kotlin types say otherwise; that would probably need a default at parse time. A test should check that an asked question shows as a question row straight away, and that history and live answers render with their highlights in the same order as before.